The test-mode values that decide which screen, data source and report a practice session uses are written as bare integers (1, 2, 10, 11 and so on) across the exam selection fragment, the question view-flow activity, its adapter, the record adapters and the evaluation activity. Nobody can tell what a literal like 11 means without hunting through other files, and a typo or a renumbering would quietly send users to the wrong mode. I want every place that sets or checks a test mode to refer to one shared, named definition per mode. Behaviour must stay exactly the same.

Right now the exam selection fragment builds a TestModeInfoPar and calls setTestMode with literals. It uses 1 for the daily once-test, 10 for the pre-exam evaluation and 11 for the simulated-exam report, and each of the last two carries a Chinese comment explaining the number. Its switch over testModeCount.testMode matches case 1 and case 2 to fill the "已答…题" counters. The same numbers turn up in SelectQActivity_ViewFlow's long if/else chain, in SelectQActivity_ViewFlow_Adapter's title logic, in DayTestRecordInfoAdapter's setTestMode(3), and in ChoiceTestEvalu_Activity's default of 10 and its check for 11. Those files act as producer and consumer of the same value, but nothing ties them together except that everyone remembers the numbers.

The fix is to name each mode once as a static final int on RalneBexApplication, which is already the shared application class, and use those names everywhere. That gives TEST_MODE_ONCE, TEST_MODE_TYPE, EVALU_MODE_TEST, EVALU_MODE_SIMU, and so on for the record, wrong, collect, simu, chart and form modes. An enum would read better, but the mode travels through a Parcelable as an int and is used as a switch label. Switch labels need compile-time constants, so static final ints with the current values are the smallest change and keep the parcelled data and any stored records compatible. The constants have to be initialised with constant expressions for the switch in this fragment to compile.

Every constant has to keep its exact current value, for example ONCE=1, TYPE=2, EVALU_MODE_TEST=10 and EVALU_MODE_SIMU=11. Otherwise modes stored in the database or passed between activities stop matching. Default values matter too, such as the fallback for RET_EVALU_TEST_MODE and the initial iTestMode in the evaluation activity. The comments next to setTestMode can stay. Files that start using the constants need the com.ralnebex.RalneBexApplication import where it is missing, and other literal uses in files I am not touching still need a look.

No behaviour should change, so a test only needs to pin each constant to its current integer value. It can also check that opening the once-test, the evaluation entry and the simulated report still launches the same target with the same mode in the intent extra.